When the trip history screen opens without a specific trip handed to it, it always shows the default car's trips. There is no way to switch to another of the user's cars from there. A user with several cars has to change the default car elsewhere just to look at another car's history. The history screen should let the user pick any of their cars from the action bar. The list, the total mileage and the plate shown should then update to that car's trips for the chosen day.

Today CarHistoryListActivity sets curCarInfo from MyApplication.getDefaultCar() when no mSelectedItem is passed in. It then loads that car's trip segments. When a segment is handed in, it builds a CarInfo from that item's objId instead. Nothing in the action bar lets the user change the car, so the default-car path has no way to reach any other car.

The other screens seem to offer a car chooser through the action bar's car item. I plan to reuse it. The activity will implement IActionBarCarItem and call mActionBar.showCar(this), but only on the default-car path. When a specific trip segment is passed in, the car is fixed by that item, and a chooser there would contradict it. The callback that IActionBarCarItem needs still has to be written. It should probably set curCarInfo to the picked car, update the plate and icon, and re-query the selected date and time window so the mileage summary and list reflect the new car. I reuse the existing widget rather than add a custom picker so the behaviour matches the rest of the app.

For the test, the fake backend needs a second car, 503, and a trip belonging to it. So the trip helper will return the JsonObject it stores, which lets a test override objId. The new test seeds "mycars" with 501 and 503 and waits for the default total of 40.0. It then clicks actionbar_car and picks the second dialog item. It checks that the mileage becomes 5.0, that car_lpno reads 粤A54321, and that the list has exactly one entry. That pins down that the data is reloaded for the new car, not just relabelled. Separately, the settings screen gets the same no-car guard for fault history that the purchase form already has.